On the group-name screen, a name typed earlier and passed back by the contact picker is lost. The field opens empty, so the user has to retype it. After a group is created, the user is not taken into the new group's chat. The screen should keep the name and open the chat.

The binding for the group-name screen currently exposes only the root, the name field, the members list and the createChannel button. The activity is starting to hand the binding to separate helpers. One is a text watcher for the name field, one is a validation task on click, and one is an observer for the create state. The watcher reads the submit button as saveGroupName and expects a loading indicator, so the binding needs both. I'll add saveGroupName as a second field holding the same createChannel view. That keeps one button in the layout rather than adding another, and existing references to createChannel keep working. loadingView is looked up by R.id.loadingView, so the layout probably needs that ContentLoadingProgressBar too. I still need to check that.

Tests should check two things. First, a "groupName" extra of "Team" appears in the field with the cursor at 4. The button is then enabled, and it turns disabled again when the field is blank. Second, a successful create starts GroupChannelActivity with the new channel's id in the "channelId" extra and finishes the name screen.